When a user wins a discount code twice on the lottery screen without leaving it, the second result dialog repeats the first code rather than the code just won. That misleads users about what they received. Every win should show that round's own code.

Today a virtual-prize win in LotteryActivity calls showDialog(3). The Activity managed-dialog mechanism calls onCreateDialog only the first time an id is shown and reuses the cached Dialog after that. The code dialog's text is probably set when it is built in onCreateDialog, so the second win shows the old instance with the old code. I plan to call removeDialog(3) just before showDialog(3). That drops the cache and forces a fresh build that holds this round's code. I could update the text in onPrepareDialog instead, but rebuilding keeps the logic in one place, and the dialog is cheap to build. Dialogs 0 and 1 probably don't carry per-round text, so I leave them alone, though that is worth a check.

The test seeds qcard.seed so the first two draws both win. It draws, dismisses the dialog and draws again. It then asserts that the second dialog is a different instance, that its title matches the code-message pattern, and that its code differs from the first one.